In CalendarFragment, addOrUpdateColleague takes a parameter called tag that is really the colleague's id, where 0 means add. The name misleads readers and the doc comment has to explain it away. Rename it so the code says what it means, with no change in behaviour.

Today addOrUpdateColleague(tag, name, isCurrent) uses tag in two places. It gates the duplicate check: only when tag is 0 does it call viewModel.isColleagueExist(name) and show the "该同事已存在" toast. It is also passed as the first field of the ColleagueBean sent to viewModel.addOrUpdateColleague. That field is plainly the id, so "tag" only hides what it is. I rename the parameter to id and reword the doc comment so it no longer needs "tag is the colleague's id". The rest of the comment stays true: duplicate check on add only, UTF-16 length, empty names not rejected here.

This is a local rename with identical behaviour. Callers pass the argument positionally, I expect, but I should check for any named tag = argument, which would stop compiling. Misnamed locals in other files such as bundle, diffCalendarMonth, hostCalendar and circlePaiBanDBBean get the same treatment. Existing tests should pass unchanged. It is worth having one that pins down that id 0 with an existing name is rejected and a nonzero id is not.